The companion and launcher holder classes in our activity and adapter classes each carry an extra public constructor that takes a DefaultConstructorMarker and exists only so the static field can be built with a null argument. It pulls in a kotlin internal type and exposes a needless public way in. Each holder should be built plainly through its own private constructor.

Today CompressOptionActivity builds its static Companion with new Companion(null). That resolves to a public Companion(DefaultConstructorMarker) overload which just delegates to the private no-arg constructor. The marker carries nothing, so the overload adds a public entry point and a dependency on kotlin.jvm.internal for no behaviour. A nested class's private constructor is already reachable from the enclosing class in Java, so the outer initializer can call new Companion() directly. I delete the marker overload, switch the initializer to the no-arg call, and drop the now-unused import. The Companion's other members stay as they are.

The same pattern appears in MainActivity, SettingsActivity, PhotoListActivity (Launcher), CropResultActivity, ResizeOptionActivity, PhotoResultActivity and ResultAdapter, so I change them all together. Before removing each overload I still need to search the project for other callers that pass a marker or null, because they would stop compiling. A build plus a check that each static field is non-null at class load should be enough to test this.